The generated binding classes, RoomDetailsBinding among them, extend a base type called `androidx.databinding.o_2`, which is an unclear name and not the data binding library's real base class. Every binding base should extend `ViewDataBinding`, so the classes read clearly and match the library.

RoomDetailsBinding imports `androidx.databinding.o_2` and extends it. It holds one final field per room-details view, each set once in the constructor. The name `o_2` is unclear and tells a reader nothing. The real base type in the data binding library is `androidx.databinding.ViewDataBinding`. Many sibling bindings have the same problem, some through an import and some through a fully qualified `extends androidx.databinding.o_2`. I will change all of them together so nothing is left pointing at the old name. If any class still points at it after `o_2` stops being referenced, compilation breaks.

I could keep `o_2` as an alias that subclasses `ViewDataBinding`. That would still leave a confusing name in every class, so I will reference `ViewDataBinding` directly. The constructors call `super(...)` with arguments that must match a `ViewDataBinding` constructor. EmptyStateBinding, whose subclasses supply the first super argument, needs that check in particular. Any casts or static helpers that name `o_2` elsewhere also need a look. A build of all binding classes is the main test, along with one inflate-and-bind check.